Intent extra keys are written out as raw string literals in every activity. Examples are "to.user.details.activity.user.id.key" and "to.received.task.alert.activity.task". A key spelled one way by the sender and another way by the receiver fails silently: the extra comes back null and the screen closes or shows nothing. Senders and receivers should share one definition of each key, so the two sides cannot drift apart and the keys are easy to find.

In BaseActivity, the push listener starts ReceivedTaskAlertActivity. It puts the task number and the user id under the literals "to.received.task.alert.activity.task" and "to.received.task.alert.activity.user". ReceivedTaskAlertActivity reads those same literals back in onCreate and in onNewIntent. The user-details launch in BaseActivity uses "to.user.details.activity.user.id.key", and ChatActivity, SearchFriendsActivity and MainActivity repeat that string. Nothing ties these copies together. A typo on either side gives a null extra. ReceivedTaskAlertActivity closes when mTaskNum is null, so the push alert would just vanish. I want each key defined once, and a nested IntentKey group in a shared Constent class fits best. The alternative is a static key on each target activity. That would make BaseActivity depend on every activity it launches, and the project also has other literals to group, such as fragment tags and the QR format.

The string values must stay exactly the same. Extras already in flight and any receiver I don't touch keep working only if the text is unchanged. So each constant keeps the current literal, including the ".key" suffixes where they exist today. Every sender and receiver of a key has to switch together. The other readers of the user-details key still need a look. A test should launch each target with the constant and check that the value comes out non-null. It should also check that each constant equals its old literal.